The null-check calls in this dialog scroll view code go through an unclear helper, W6.i_2, with terse methods h and c. Other parts of the codebase are converging on the standard Kotlin Intrinsics null-check calls. This file should use them too, so checks read clearly and consistently.

In ScrollOverScrollMode.i, the receiver DialogScrollView is validated with i_2.h(dialogScrollView, "$receiver"). The first child is checked with i_2.c(childAt, "getChildAt(0)") before its measured height is compared against the view height to pick the overscroll mode. These one-letter helper names say nothing about intent. The file already imports kotlin.jvm.internal.Intrinsics, so I can switch to Intrinsics.checkNotNullParameter for the receiver and Intrinsics.checkNotNullExpressionValue for the child, then drop the W6.i_2 import. The j_2 import stays because the class extends it.

The message strings and the overscroll logic stay exactly as they are. Only the call targets change. I am assuming h and c map to the parameter check and the expression-value check, based on how they are used here. I also need to confirm nothing else in the file still references i_2, or removing the import breaks the build. A test should confirm that a null receiver still throws, and that the overscroll mode still follows child height versus view height.